In ZoomLayout, two local variables carry the "m" prefix that by convention marks member fields, and one of them is named for a scale factor even though it holds the relative change in scale. This misleads readers. The locals should have clear, conventional names, with behaviour unchanged.

In the constructor, the local `mScaleDetector` is created and passed straight to `ZoomTouchListener`, but its "m" prefix suggests a field. In the scaling branch, `mScaleFactor` is computed as `scale / prevScale - 1`. That value is the fractional change between the previous and current scale, not the scale factor itself. It is then used to shift `dx` and `dy` so the focus point stays in place. Both names work against the usual field-prefix convention, and the second one also hides what the formula means. Someone tuning zoom could easily mistake it for the absolute scale.

I am renaming them to `scaleDetector` and `scaleChange`. I am not promoting the detector to a real field, because nothing else in the class needs a reference to it, so keeping it local is right. This is a pure rename of locals with no effect outside their scope, so no callers change. Existing zoom behaviour, including how the focus point is held, should stay exactly the same, and any current tests should pass unmodified.